The temperature screen's "now", "24 hours ago" and "30 days ago" timestamps are not exact to the second; they can be off by up to about a minute. The queries and charts should use precise epoch-second timestamps so the time ranges come out right.

In getNowTimestamp, getYesterdayTimestamp and getThirtyDaysAgo, the epoch seconds come from System.currentTimeMillis() / 1000, which is a long, passed into Math.round. Math.round has no long overload. Java picks the float overload, because long widens to float and float is more specific than double. A float carries only 24 bits of mantissa. At current epoch values, around 1.7 billion, that means steps of 128 seconds. So the "now" value gets quantised, and every range built from it inherits an error of up to about a minute.

The division is already integer division, so there is nothing to round. A plain (int) cast keeps the value exact, and the int return types of the three methods stay as they are. The int still overflows in 2038, but that is a separate matter. A test should check that getNowTimestamp matches currentTimeMillis()/1000 to within one second, and that the other two sit exactly 86400 and 2592000 seconds below it.